Several places read the work flags singleton as `ValmeDexWorkFlags.instance`, which probably does not match the name the class declares. Every reference should use the declared singleton name so the module builds. The publish button's fission and gradient styling should keep depending on the flag as it does today.

In `PublishComponent` the binding code checks `ValmeDexWorkFlags.instance.isEnabled()`. If the flag is on and the resource model supports fission, it builds the gradient background; `ButtonStateObserver` then only changes alpha for those items. The logic is fine. The problem is the accessor name, which is probably not the singleton field the class exposes. The same mix-up runs in both directions across the module: some classes are read as `INSTANCE` where they hold `instance`, and others the reverse. I want each call site to match its class rather than adding an alias field. An alias would leave two names for one singleton and keep the confusion going.

`ValmeDexWorkFlags` is also read in `WorkItemComponent` for the spring mark and twice in `ButtonStateObserver`. All of those need the same rename so the flag reads stay consistent. The other singletons being touched (`LoginHelper`, `ValmeDexTypes`, `ValmeDexInviteManager` and others) each need a check against their declarations. Behaviour should not change. A test should confirm that with the flag enabled, a fission item gets the gradient background and only dims on state changes, while non-fission items still swap backgrounds.